The RecyclerView adapters' view holders look up their child views through R.ViewIds, which is not the usual place Android generates view IDs. They should use the standard R.id identifiers. The holders must bind to the layout views the normal way, and the project must build.

The DayIncomeHolder constructor finds icon, tag, title, titleSub and info4 by calling findViewById with constants from R.ViewIds. The holders in the team list, fans, room special list, speaker rank and gift package adapters use the same pattern. Android's resource compiler puts view IDs in R.id. The R.ViewIds references are unclear, and they probably don't resolve against the generated R class, or they at least point away from the IDs the layouts declare. The fix is to switch every lookup to R.id with the same field names: item_icon, item_tag, item_title, item_title_sub and item_info4.

I keep the casts and field assignments unchanged and only swap the class qualifier. I'm not adding a wrapper or an alias class, because that would just hide the mismatch. Other files probably use R.ViewIds as well, and I need to search the whole project for them. I also need to confirm that each referenced name, such as item_info4, is defined in the layout this holder inflates. A test should pin down two things: the project compiles, and each holder binds non-null views from its inflated layout.